The JS bridge callback and its sibling callback classes refer to the SDK's list payload types by unreadable names. This makes the callback signatures hard to understand, review and maintain. The item list, the record list and the expiring-entry list should each use a readable, descriptive type name. The same names should be used everywhere these payloads are built, stored or passed along. Behaviour must not change.

Right now Cocos2dxJsbCallback overrides four methods: onItemsLoaded, onRecordsLoaded, onItemsUpdated and onEntriesLoaded. Each takes a list of an unclearly named SDK type, serializes it with the Gson from SdkInitializer, and hands the JSON to callJs. onItemsLoaded and onItemsUpdated share one type. The other two each take their own. The code that fills these objects reads better: BillingManager and PurchaseManager set id and price-like fields on the shared type from product and subscription data. BillingManager fills the records type with an id and an orderId. The entry type is built from an item list. From that I'd call them ProductInfo, OrderInfo and TimedItem. I only rename the types and keep the field names. Fields such as VaxhUbA_garvofen and BradaRix stay as they are, to keep this change small.

The rename has to land in every user at once or nothing compiles. That covers the classes in com.appsflyer, the EventCallback and AdCallback overrides, LoggingAdCallback, AdCallbackRouter with its PendingState fields, BillingManager and PurchaseManager. Other users probably exist too, and I'll search for them. Gson serializes by field names, not class names, so the JSON sent to JS should stay the same. A test should check that serializing a populated list gives the same output as before the rename.